The Smaato-specific ad code lives in a package called ads2, under names that give no hint of what it does: AdLoader2, BannerAdListener, InterstitialAdListener, NativeAdListener2. Its static fields bannerParams and nativeLoader don't say what they hold either. Anyone reading AdDisplayHelper or the interstitial tests has to open the class to learn that it is the Smaato loader, and that bannerParams is the banner to fall back to. The Smaato code should sit with the other ad code and carry names that say what it is. Behaviour must stay exactly as it is.

AdDisplayHelper drives all banner and interstitial display through the ads2 classes. In loadBanner, the ALIEN-M case stores the backup BannerState in AdLoader2.bannerParams and asks AdLoader2 to load a Smaato banner. Any other network is handled differently. It puts a BannerState for the main network into bannerParams and calls BannerAdListener.onAdFailedToLoad(null, null) directly, which reuses the listener's switch to build that network's banner. Then it replaces bannerParams with the backup. bannerFailed hides the container when bannerParams is null or is the state that failed. Otherwise it builds the backup the same way. showInterstitial delegates every interval-th call to AdLoader2.showInterstitial.

The problem is naming, not behaviour. AdLoader2 is the Smaato loader, and its listeners are Smaato event listeners. bannerParams is really the banner to fall back to, so reading the helper means decoding what "2" and "params" stand for.

I'll move the package to ads.smaato, next to ads.BannerState. The classes become SmaatoAdLoader, SmaatoBannerListener, SmaatoInterstitialListener and SmaatoNativeListener. bannerParams becomes bannerFallback and nativeLoader becomes nativeFallback. adSlot and interstitialAd keep their names. I could also untangle the odd way loadBanner calls the failure callback to build the main network's banner. I'm leaving that alone on purpose. Mixing a rename with a change in behaviour would make both harder to check. In this file the work is the imports, the field and class references, and the doc comments, which name those fields. The comment "bannerFallback' network" reads awkwardly after the rename, but it is harmless.

Everything else follows from the rename. The Smaato files move and their references update, including every bannerParams reference inside the listener's switch. InterstitialAdManagerTest uses the new import and field names. Anything else in the project that still imports ads2 or reads nativeLoader needs a search, because any reference left over breaks compilation rather than behaviour.

The existing tests should pass unchanged apart from the names. Those tests check three things: Smaato is shown first and then the slot's network, the slot is handed to GOOGLE-ADS after an AdMob failure, and a StartApp failure hands the slot to its backup. A banner test would also be worth having. It would check that bannerFailed hides the container when bannerFallback equals the failed state. It would also check that loadBanner leaves bannerFallback set to the backup after a non-ALIEN-M load.